The ready screen's click listener, written in Java, cannot reach the fragment's own view model. It treats the fragment's view model property as a lazy holder and casts its value. That does not match how the Kotlin fragment exposes it. The start and share buttons should log their analytics events through the fragment's view model again.

Today, for action 0 and for the default branch, `CollisionDocumentReadyClickListener` reads `collisionDocumentReadyFragment.viewModel.getValue()` and casts the result to `CollisionDocumentReadyViewModel`. On the Kotlin side, `viewModel` is a private property delegated with `by viewModels`. From Java there is no public `viewModel` field to reach, and nothing of a lazy type either, so the access fails. I am making the fragment's property public, which gives Java a typed `getViewModel()` accessor. The listener can call that directly and drop the cast. I considered exposing the field itself with `@JvmField`, which is the approach used for `screenDetails`. That annotation cannot go on a delegated property, so the getter is the natural route for the view model. `screenDetails` is a plain var and can stay a field read.

The getter still goes through the delegate, so the view model is created lazily on first access. Clicks only arrive after the view is set up, so this is probably fine, but I still need to check that nothing calls the listener before the fragment is attached. A test should click with action 0 and with another value such as `SHARE_DOCUMENT`. It should confirm that `USERS_COLLISION_DEEPLINK_START_CTA` and `USERS_COLLISION_DEEPLINK_SHARE_CTA` respectively reach the fragment's own view model's `analyticsLogger`, and not the view model passed in, which the comment reserves for errors.